The tips list of one column is a small screen, but its fragment reads like a larger one. It splits its setup across onCreateView, onViewCreated and a loadData method. It also carries a private static adapter class that keeps its own copy of the items and the setting, and wraps every call into BrokeItemHelper. I want the fragment cut down to one short, readable setup that sits in line with the other slimmed-down list adapters. It should still load the column's tips, show loading, empty, failed or success, and open a tip's detail on tap.

Today BrokeListFragment inflates its layout in onCreateView. In onViewCreated it reads the "menuItem" argument defensively, wires a RecyclerView to a BrokeListAdapter field, and hooks the LoadingView's failed click to a loadData method. loadData calls requestBrokeList. On success it checks getView(), treats a null entity or an empty getList() as empty, and copies the list and setting into the adapter. The adapter is a static nested class with its own ArrayList and NewsBrokeSettingItem, a setData method, and a click listener attached once per holder in onCreateViewHolder that reads getAdapterPosition(). All the real work (view type, holder creation, binding, opening detail) is already done by BrokeItemHelper.

So most of the class is plumbing around a helper that does the job. I'll keep the response as the single source of data: one BrokeListEntity field, data. An anonymous RecyclerView.Adapter built inside onCreateView reads data.list and data.setting directly, and getItemCount returns 0 while data is still null. That removes the copied list, setData, the loadingView, adapter and contentId fields, and the RecyclerViewWithHeaderFooter outer import, because I import HeaderFooterViewHolder directly. Setup, adapter and request all live in onCreateView, which returns the view at the end, so onViewCreated and loadData go away. The explicit casts on findViewById can go, since the generic form infers the type.

The other route the code suggests is to move this adapter onto the shared BaseRecyclerAdapter. That class is being slimmed at the same time to just a list and a click listener. But its view holder type is a plain RecyclerView.ViewHolder, and BrokeItemHelper works with HeaderFooterViewHolder. So an inline adapter typed on HeaderFooterViewHolder fits better than forcing the helper through the base class.

On clicks, I set the listener in onBindViewHolder with a lambda that opens the detail for data.list.get(position). The captured position could go stale if rows were inserted or moved. Here the list only ever changes by replacing data and calling notifyDataSetChanged, which rebinds every row, so it stays correct for this fragment. The failed state no longer retries on tap; the class comment will say only that an empty or failed load shows in the loading view.

The guards I am dropping need a careful look before I rely on that. The argument is now read with getArguments() and cast straight to BrokeMenuItem, and success reads entity.list without a null check. Both depend on every caller passing "menuItem" and on the subscriber never delivering a null entity; I should confirm that in the callers and in CmsSubscriber. Likewise, the removed getView() checks mattered if a callback can arrive after the view is destroyed. I need to check whether CmsSubscriber already cancels with the fragment's lifecycle; if it does not, the loading view could be touched after teardown. I also need entity.list and entity.setting to be accessible fields on BrokeListEntity, and I should make sure nothing else depended on the removed adapter class.

A test should pin down the visible behaviour. Loading shows while the request is pending. An empty list shows empty with no rows. A non-empty list shows success with one row per item, each typed by BrokeItemHelper.getItemType. A failure shows the failed state. A tap on a row opens the detail of that row's item. It should also check that the request uses the menu item's id as the content id.